Private storage reads across the app go through accessors with an odd "2" suffix, getString2 and getBoolean2. The unsuffixed names are wanted everywhere, so reading a stored value looks the same in every caller. The cleanup should leave behaviour unchanged.

In this file, getUserDisplayName reads the first name, last name, email and outgoing id through privateStorage.getString2. It then picks full name, single name, email, first alias, then outgoing id, with `!!` on the last fallback. The "2" suffix is unclear and is repeated in every caller. So I am switching to getString here, and to getString and getBoolean in ContactsAgent, ProfileUpdateApiRequest, ProfilePictureFragment, CsgGroupMemberAdapter, UserDetails and any others. Renaming only some call sites would leave two styles in use, which is worse than what we have now.

This only works if PrivateStorage's getString returns the same nullable String that getString2 does. If it does not, the emptiness checks and `!!` here, and the `== null` comparison in the archiver logic, would change meaning. I still need to check that getBoolean matches getBoolean2 on unset keys. isOnline relies on an unset OFFLINE_BY_USER counting as online. A test should pin down getUserDisplayName's fallback order, including when nothing is stored.